Today the users-and-permissions tests cover role changes and admin removal only by calling the sync handlers and the users screen directly. The path a real user takes is not tested. That path starts from the main screen's account menu, which opens the "Admin" page in the modal wrapper. There the user taps a manager row's overflow menu, picks a new role in the role dialog, and removes the manager through a confirmation dialog. The coverage wanted is a test that drives this row menu and its dialogs on that hosted page and checks that the local server records the new role and then drops the manager.

The current test class syncs admins with ListAdminsSyncHandler, runs the blocking network screen for the create and update tasks, and reads results back from the local server and the managers table. Role changes and removals are exercised on the users screen, but never through the per-row overflow menu. They are also never tested with the fragment hosted the way the main screen hosts it. The class comment promises "changes a role or removes an admin", yet it does not say which UI route does that. So the menu item handlers, AdminRoleDialog, and ConfirmCancelDialog have no coverage.

I plan to host the page through ModalFeaturesWrapperActivity instead of a bare FragmentActivity. The intent is the same one the account menu builds: "fragment_destination_tag" set to "Admin", "finish_on_close" false, and an empty "navigation_args" bundle. That checks that the destination tag actually resolves to AdminFragment inside R.id.modal_activity_content_container. A hand-built host would pass even if that wiring were broken. I still need to confirm those extra keys match what the wrapper reads.

The test seeds admins by running the sync for listingRowId. It then polls storedAdmin("helper@example.com") with bounded sleeps, because the sync writes asynchronously. After building the activity, it waits until the manager section, R.id.manager_layout, actually shows the helper's email. The loop idles the main looper each time so the loader can deliver its rows. Both waits have fixed caps, so a broken path fails the test instead of hanging it.

The row menu goes through a small helper. It finds the overflow button inside the manager section, clicks it, and takes the latest menu from ShadowPopupMenu. Then it invokes the menu's click listener on the item with the given id and idles the looper so the dialog fragment gets added. The menu item ids have odd names, admin_menu_click_listener_find_item for editing the role and admin_menu_item_click_listener_if for removal. I will need to check that each id matches the item whose click handler opens the expected dialog. The dialogs live in the fragment's child fragment manager under their TAG constants, and I cast their getDialog() to an appcompat AlertDialog.

In the role dialog I pick position 2 with performItemClick on the list view. I am assuming position 2 is community manager and should verify the adapter's order. Then I press the positive button and run runNetworkScreen(host), which lets the update task go through the blocking network screen. The server's admin record should then report role "COMMUNITY_MANAGER". For removal I confirm with the positive button, run the network screen again, and walk the server's "admins" list under "locations/1001" to assert that no entry carries the helper's adminName. One thing to watch is that the first dialog may still be around when the second menu opens. Looking the second dialog up by its own tag avoids confusing the two.

The class comment needs a clause saying these actions also work from a row's menu and its dialogs on the page the main screen opens. The new imports are ListView, PopupMenu, ShadowPopupMenu, AlertDialog, DialogFragment, the wrapper activity, and the two dialog classes. The test should pin down three things: the hosted destination, the server-side role value after the role dialog, and the server-side absence of the admin after the confirmed removal.